The cloud tests and the lock test each spell out the same UI walk by hand. The club tests log in as member01 through the Pkclogin form, and both the club key upload test and the settings-menu key test type a lock name and setup password, then the key password, then tap the lock. These copies already differ only in small values, so a change to any of these forms means editing several tests in step. The tests should describe what they check, with each shared form walk written once, and their behaviour should stay the same.

Right now clubLoginErrorsReturnToTheLogin and clubKeyUploadShareAndLockRegistration both start Pkclogin, type member01, type a password, click BTNok and take the next activity. The only difference is the password, "wrong" or "pass1234". Separately, the club upload test and LockTest's aKeySetThroughTheSettingsMenuIsStoredAndRemembered each type editTextElockName and editTextSetupPWD, click BTNnext, type PWD, click BTNok, then tap the lock on the setkeyprocess activity. Again only the entry activity and the lock name differ ("Club lock" versus "Front door").

The login walk is only used in this class, so I make it a private-ish helper here that takes the password and returns the club activity. The setup walk spans two test classes, so it belongs in JobSupport next to setKey, as a static method. It takes the setup activity, the lock and the name, and returns the process activity. Returning the process activity rather than the next one matters: LockTest asserts on TVresult of the process activity itself, while the club test calls next on it to reach the upload page. Passing the setup activity in, rather than starting it inside the helper, lets both callers reach it their own way (next of the club page, next of the config menu).

No test assertion changes. The tests themselves pin down correctness: the 9903 dialog for the wrong password, the uploaded ELOCK key, and the tagresp1610 result with the stored key data should all still pass unchanged.